In the owner-voice check screen, the value returned by the speaker similarity check is stored under a name that makes it read like an owner object or flag, when it is actually a similarity score (or null). The code should read clearly: the variable should say what it holds, so later edits to the match logic and percentages aren't misread. Behaviour and the user-facing messages must stay exactly the same.

Right now OwnerVoiceScreen calls SpeakerID.ownerSimilarity(context, pcm, 16000) and stores the result in a local called owner. It then null-checks it, passes it to SpeakerID.verdict, and multiplies it by 100 for the "Match: …%" strings. Reading owner * 100, or verdict(owner), it sounds like a person or a boolean, not a nullable score. That hides the fact that it is a number with a null case for a short or bad clip. Renaming it to similarity matches the function it comes from and makes every use self-explanatory.

This is a pure rename of a local inside the worker block. The null branch, the OWNER verdict branch and the else branch keep their order and their Hinglish text. The 16000 sample rate and the scope.launch hand-off back to the composition stay as they are. Smart-casting after the null check should still work the same way with the new name. Other files in the change may touch related code, and I should check whether any other screen uses the same misleading name. No new test is needed beyond confirming the three status messages come out unchanged.